Interstitials stop showing after the first one. The ad a fresh load brings never gets the dismiss handling that loads the next one. On a first run the preload tries to attach that handling before any ad exists, and the error is silently swallowed. When an interstitial is shown, its dismiss handling is replaced, so nothing is reloaded after it closes and the spent ad stays around. Each dismissed interstitial should lead to a replacement from the chain. Replaced banners should be released properly, and failures in this setup should appear in the log instead of vanishing.

Right now every place that loads an interstitial follows the same pattern. It calls InterstitialAd.load, the asynchronous onAdLoaded stores the result in admobInterstitialAd, and then, straight after the load call, it attaches a FullScreenContentCallback to whatever admobInterstitialAd currently holds. The existing comment already says that this is the ad from an earlier load, or null. So the ad that actually arrives from this load never gets a DismissReloadCallback. In the preload path under case 2 it is worse: the code calls setFullScreenContentCallback on admobInterstitialAd with no null check, which throws on a first run. The empty catch at the end of the method then hides the exception.

The fix that matches the asynchronous API is to attach the callback inside onAdLoaded, to the ad that just arrived. In the chained load I keep the existing post-load attachment to the older ad, because it may be one that another load callback has only just set and still needs handling. I add the attachment of a new DismissReloadCallback, built with DigitalAds.this, index and which, in onAdLoaded. In the preload path I build the reload-on-dismiss callback first as a final local and attach it in onAdLoaded. That removes the null dereference entirely, which is better than guarding it with a null check that would just skip the attachment.

The second cause is in showIntertitial. Before showing, it replaces the ad's callback with one that finishes the activity after dismissal for back navigation. That throws away the reload callback the ad was loaded with. I would rather not copy the reload logic into that anonymous class. Instead I read the current callback with getFullScreenContentCallback before replacing it, and call its onAdDismissedFullScreenContent from the new one when it is not null. After that I set admobInterstitialAd to null, because the shown ad is spent. The reload is asynchronous, so clearing the field after starting it should not wipe out the replacement, which arrives later through onAdLoaded. It does mean that a second showIntertitial right after a dismiss finds no ad until the reload completes, which seems correct.

Banners have a related leak. When a new AdView is created for mainAdmobBanner or admobBanner, the old one only has removeAllViews called on it and is then dropped. I call destroy on it as well, so the SDK releases it. I also make the catch at the end of the loading method print the stack trace. Without that, the exact bug described above stays invisible.

Tests should pin the visible behaviour down. After MainActivity setup and idling, admobInterstitialAd should carry the first interstitial unit from AdsConfig. Showing it with AdPlacement.INTERSTITIAL_0 should return 0. After a short idle, the held ad should be the next unit in the chain, which proves the dismiss triggered the reload. In the back-navigation case, the activity should still be finishing. An immediate second show should return 1, since the spent ad was cleared. After idling, a new ad should be present again.

One thing still needs a look. The reload callback's own body checks admobInterstitialAd inside onAdDismissedFullScreenContent. I need to confirm it behaves correctly when it is called through the wrapper before the field is cleared, and not directly by the SDK.